When I add a photo to the celebrity gallery, save, and then add another photo and save again from the same edit screen, the first photo ends up stored twice. Each photo should be stored exactly once, however many times the screen is saved.

After a successful save, onEditStarGallerySucc only posts the AddStarInfoEvent and shows the "保存成功" toast. mOldPhoto still holds the list as it was when the screen loaded, and the rows in mAdapter still carry the state from before the save. Newly added photos have fileId 0 until the server stores them. On the next save the diff is built from that stale state, so the photo saved the first time looks new again and is probably submitted a second time.

The fix happens on success. I copy mAdapter.data into mOldPhoto so the baseline matches what was just saved. Then I reload through mPresenter.getStarGallery(mPageType) so both the rows and the baseline pick up the fileIds the server assigned. The copy alone wouldn't help, because those rows would still have fileId 0. I'll add a comment explaining why the reload is there. The test should add a second photo after the first save, save again, and assert the stored gallery is exactly style1 followed by style2.